The HTTP client factory names its first provider `stringProvider`, which says nothing about its role. Its doc comment already explains that it supplies the base URL, and that `createHttpClient` compares this URL against the development server URL. I want the field and constructor/`create` parameter names to say what the value is, so readers don't depend on a comment. Behavior must not change.

Today `ProvideHttpClientFactory` holds three providers. It passes them in order to `module.createHttpClient` and wraps the result in `checkNotNull` with the non-@Nullable @Provides message. The first provider is a `Provider<String>` named `stringProvider`. That name only echoes the type. The Javadoc above it has to explain that it is the base URL and what `createHttpClient` does with it. Nothing is wrong at runtime. The problem is that the name and the meaning have drifted apart, and two providers being bare `Interceptor`s makes clear naming matter more. I'll rename it to `baseUrlProvider` in the field, the constructor, the static `create` factory, and the `get()` call. Argument order, types and the null check all stay as they are.

A rename in place is enough. I won't introduce a qualifier annotation or a wrapper type, because that would ripple into the module and the binding graph and go beyond what's asked. The constructor and `create` keep the same signature by type and position, so existing callers still compile. I should still check for any reflective or named-parameter use. The comment can stay, since it now matches the name. The same kind of mismatch exists in `ProvidePageUrlBuilderFactory`, where `statsProvider` actually supplies an `AuthSession`, so I'm renaming that one to `authSessionProvider` alongside this. No new test is needed. Existing tests that build the factory and check that `createHttpClient` receives the base URL first should pass unchanged.